The shop suite is meant to cover only what remains of the shop part: the signed-in identity swapped for a manager token, and a shop opened from the list. Today it also drives the city and district pickers and the moderators' paged list. It imports the create-shop, invite-link, moderators and city/district view models, and its header comment still claims coverage of shop creation, moderators and the invite link. Those screens are leaving this suite's scope. Keeping them ties the suite to classes it should no longer depend on, and the comment overstates what is tested. The suite should cover exactly the remaining shop jobs and describe itself accurately.

Right now ShopJobsTest runs through the app's graph (AppComponent providers via ViewModelFactory) against BackendServer on loopback. Besides the sign-in and shop-opening checks, it has two more tests. cityAndDistrictPickersLoadAndKeepTheOptions seeds city_options and district_options, then casts the SelectCityViewModel and SelectDistrictViewModel states to SessionStarter and MerchantSetup and looks up a postcode. moderatorsListIsPagedFromTheStoredOwnerships opens the seeded shop, collects MerchantManagersViewModel.deleteState through a PagingDataPresenter on a GlobalScope job, and expects the rows o1 and o2 with their salesViewable flags. The header comment lists creation, moderators and the invite link. CreateMerchantViewModel and CreateInviteLinkViewModel are imported, but probably nothing left in the file refers to them.

The need is scope. These pickers and the moderators and invite-link screens are no longer part of what this suite covers. The same trimming happens in sibling suites. ChannelJobsTest drops its choose-added-channel "last channel" test, and ShopCountersTest drops its raw counters-flow test. So this is probably one pass that narrows the integration tests to the jobs that stay.

I could rewrite the two tests to reach the same behaviour some other way, for example through the repository directly instead of the view models' state casts. That would keep the dependency I want gone, and the postcode lookup and ownership paging would still need a home if they matter elsewhere. So I delete both tests outright rather than port them. I also rewrite the header comment to say only what the suite now does: the manager-token swap and a shop opened from the list.

With the tests gone, several imports become dead: the five com.jalderio.symenix.ui view models, GlobalScope, SharedFlow, StaffRole, launch, first and collectLatest. I remove all of them. Dispatchers and runBlocking stay imported, because the remaining code probably still uses them; I should confirm that, or the build will warn or fail under strict settings. I also need to check whether openSeededShop still has a caller. The moderators test used it, and if the remaining test doesn't, the helper becomes dead and should go too, or stay only if something else uses it. The ViewModelFactory indices 30, 31 and 19 drop out of this file. Whether other code still wires those entries is worth a look, but it isn't this file's concern.

There is one edge worth care. The removed paging test launched on GlobalScope with Dispatchers.IO and cancelled manually. Dropping it removes a background job that could outlive a failing assertion. The remaining tests already avoid that pattern, and nothing in them should change behaviour.

For verification, the remaining shop-opening test should still pin its end state after waitFor: loading false, getCurrentMerchantId returning "s2", and a non-null channel. The suite should compile without the removed imports, and the sibling suites should pass with their trimmed sets.